The download visit worker file does not compile: a top-level constant for the visit id input key sits in the middle of the import list, and Kotlin rejects any import that follows a declaration. The file should build again while keeping that key constant and its comment.

Right now the file declares the private constant VISIT_ID, with its doc comment about the "id" key that the enqueuers write (VisitTask, DownloadWorkEnqueuer), between the kotlinx.coroutines.coroutineScope import and the runBlocking import. Kotlin requires every import to come before any top-level declaration. So the imports after the constant, runBlocking, TrackModel, WayPointModel, the app.result handles and so on, are a syntax error. The whole file then fails to compile, and DownloadVisitWorkManager with it.

The fix is to move the constant and its comment, unchanged, to just after the last import (ZoneDbHandle) and before the class. The value stays "id", so it still matches what the enqueuers write. I could inline the string where the worker reads its input, but a named key with the comment pointing at the writers is clearer, so I keep it. Nothing else needs to change. A successful build is the real check. A worker test that enqueues with key "id" and confirms the visit id is read would pin down that the key still matches.